When a "load more" request for cases or comments fails because the network drops, the next pull-up should still load the page that failed. It must not be skipped or stuck. Today the case and comment paging tests never cover a failed page, so this behaviour is unchecked.

The case library tests for CaseHomeActivity and for the fragment with lst_info wait for the first 5 of the 7 stored cases. They then call onPullUpToRefresh and wait for 7 rows. That only shows paging on a working network. If a failed request moves the page counter forward anyway, or leaves the list refreshing, a user who pulls up again sees cases go missing. I want to put one pull-up that happens offline before the normal one. The test should then show that the second pull still reaches all 7 rows, including "股权代持 | 历史沿革", and that the item click at position 7 still works.

To do this I am moving the pull-up helper out of ArticleTest into CasesTesting. I am also adding an offline version that points the http proxy at a local socket, which closes every connection it accepts. This makes the failure happen without mocking Volley. The proxy properties have to be cleared in finally so that later requests work. The helper waits until refreshing stops, so a failure must also end the refresh. The screens probably need a look to check they do that.